This activity uses bare numbers where the Android SDK has named constants: a 0 for a Toast duration and an 11 in the API-level check before copying text. Readers have to know what these numbers mean. I want named constants there, with behaviour unchanged, to match the other activities.

Today the copy callback passes 0 as the duration to Toast.makeText. In coypTxt, the code takes the ClipData branch when Build.VERSION.SDK_INT > 11, which fits the comment that API 12 and later use ClipData. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes no values. I keep the strict greater-than against HONEYCOMB rather than rewriting it as >= HONEYCOMB_MR1. Both select the same levels, but keeping the operator makes the edit a plain literal-for-constant swap that is easy to check.

The same cleanup goes through SearchActivity, BaseSearchActivity, AccessoriesActivity, PhotosShowActivity and ProductesThreeLevelActivity. They use P, LOLLIPOP, LENGTH_LONG and Platform.SHARE_TEXT. The Toast.makeText call in the copy listener is never shown, and that still needs a separate look. For testing, copying on a device at API 12 or higher should still go through ClipData and land on the clipboard, and MyUtils.showToast should still show "Copy Success".